The function in UpiPaymentViewModel that builds the CreditCardRequest stores it in a local variable and returns it after several blank lines. This is noise that makes the function harder to read. The request should be returned directly, with the same fields and the same behaviour.

Right now the builder assembles a CreditCardRequest from paymentDetailsModel, the screen dimensions and the default time-zone ID. It assigns the result to creditCardRequest, leaves a run of empty lines, and then returns that variable. Nothing reads or changes the variable in between, so it adds nothing. I'll return the constructor call directly. I'm not going to turn this into an expression-bodied function, because the body also computes h and w before the call and that would be a larger change. The cleanup is purely structural.

The argument order has to stay exactly the same, including the "English|NA|$h|$w|" string, where height comes before width as the comment says. No callers need to change. A test could check that the returned request still carries the clientTxnid and the device string built from height, width and time zone.